Taps on guide-lesson controls (embedded video, oral gate, notes, first video and similar) go through a separate click entry on the page-change listener. The fast-click guard, the version-limit check and the locked-control tip should be reusable in one place. Then every control tap is handled the same way, and the separate entry can be retired.

Today the guide lesson component calls `onControlClick` on the page-change listener for each of its buttons. `MagicBookControlHelper.handleControlInfo` is where a control is actually dispatched: it returns early if the control is null or has no "控制类型" detail. I want those callers to go straight to `handleControlInfo`. To do that, the pre-dispatch steps need to be reachable from the helper. One is rejecting a repeat tap via `Utils.isFastClick()` or a control hidden by `checkVersionLimit`. The other is showing the trial tip through `controller.showBookStatus(2)`. So I expose them as two small public methods on the helper, and I don't copy them into each listener.

One call site passes a `VideoInfoBean` from `getFirstVideoInfo`. That is probably a subtype of `ControlInfoBean`, but it still needs a look. The guard is an OR that short-circuits: on a fast click, `checkVersionLimit` never runs. The tip method ignores its arguments for now. Tests should pin four things. The guard returns true for a fast click and true for a version-limited control. It returns false otherwise. The tip always requests book status 2.